The billing list adapter contains several misleading or shadowing local names that make the code hard to read and easy to break. The OK buttons in three dialogs are stored in variables named as if they were cancel buttons. A dialog helper takes a parameter capitalised like a class name. Two background tasks declare a local SOAP response with the same name as the task's string result field, so the reader has to track which one is meant. I want these names made accurate and unambiguous, with no change in behaviour, so the adapter is safer to maintain.

The adapter has three places that look up the view with id R.id.txv_ok: the network error dialog, the bill details dialog, and the delivery source dialog. Each one assigns that view to a local called txvCancel and then attaches a click listener to it. The id and the role are both "OK", so the name points the wrong way. Someone searching for the cancel handling would land on these and could end up changing the wrong button. I am renaming all three to txvOk. The name now matches the id and nothing else changes. The listeners stay as they are.

showMessageDialog takes a String parameter named Message, written in the capitalised form normally used for types. It only feeds setMessage on the AlertDialog.Builder. Renaming it to lowercase message follows the usual Java convention. Callers pass the argument by position, so no call site needs to change.

The bigger issue is in the two background tasks, the one calling OrderServiceApi.confirmOrderShipmentNew and the one calling getBranchDeliverySources. Each declares a local SoapObject called result inside a class that also has a field called result, and the code copes by writing this.result for the field. It works, but the local shadows the field for the rest of the try block, and a later edit that drops "this." would quietly refer to the SoapObject instead of the string. I considered renaming the field instead. The field is probably read in onPostExecute or elsewhere in those tasks, so renaming it would reach further than needed. Renaming the local to soapResponse keeps the change inside the try block. I am leaving the this. qualifier on the field assignment even though it is no longer strictly needed. It still reads clearly and keeps the change small.

Everything else has to stay exactly as it is. That covers the property names passed to getProperty ("ConfirmOrderShipmentNewResult" and "get_BranchDeliverySourcesResult"), the null checks, and the Log.e tags and message prefixes. The logged value is still the same object under its new name. I also need to check that none of the renamed locals is captured by an anonymous class in a way that the rename would miss, and that no other use of the old names remains in the same scopes. Otherwise the file will not compile, which is the real guard here.

No behaviour changes, so there is nothing new to test. Any existing checks on these dialogs and tasks should still pass: tapping OK closes each dialog, the message dialog shows the text it is given, and both SOAP tasks still set the result string from the named property when the response is not null.